The injection factory for the player view model is typed against two interfaces with unclear names, one for the factory itself and one for each dependency it pulls from. The other view-model factories are being moved the same way, so this one would otherwise no longer fit with them. The factory should implement the standard dependency-injection factory interface and accept standard provider objects for all eighteen dependencies. The goal is one consistent contract that the injection graph and tests can supply directly, without adapters. Construction behaviour and argument order must stay exactly as they are.

Today `PlayerViewModel_Factory` implements `d_2<PlayerViewModel>`, and each of its eighteen dependencies is held as an `a_2<...>` field. The constructor and the static `create` method take those same `a_2` types in a fixed order, from `playbackProvider` through `injectorProvider`, and `create` just forwards them to the constructor. What `d_2` and `a_2` stand for is unclear from their names. The way they are used only shows that one is the factory contract and the other is a per-dependency source.

The trouble is consistency. `ContentViewModelFactory`, `StreamViewModelFactory` and `HomeLiveViewModel_Factory` are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. Whatever assembles these factories will then be passing `javax.inject.Provider` instances. If this class kept the old parameter types, that wiring would probably stop compiling, or it would need a wrapper for every argument. Using the standard types also makes the file readable: a `Provider<Clock>` says what it is, and an `a_2<Clock>` does not.

I could keep the old interfaces and add adapter methods, or give the factory a second constructor that takes `Provider` arguments. Either way there would be two parallel contracts, and with eighteen arguments that invites ordering mistakes. Swapping the types in place is simpler and matches the sibling factories. `Factory<T>` extends `Provider<T>`, so the factory can still be handed anywhere a provider of the view model is expected.

The main thing to hold fixed is the parameter order. `trackProvider` and `injectedProvider` are both `Provider<ProgramPolicy>`, so swapping them would still compile and would go unnoticed. I keep both in the same positions. Several field names also don't match their types: `epgProvider` holds a `ConfigRepository`, `analyticsProvider` a `GuideRepository`, `drmProvider` a `ConfigStore`. Renaming them is tempting, but that is a separate concern, so I leave every name as it is and change only the types. The `get()` body, which builds the instance from each provider's value and returns it, should keep working as written. I'll confirm that it only calls `get()` on the fields and relies on nothing specific to `a_2`.

Beyond this class, the `i7.d_2` and `n7.a_2` imports become unused here and go away, replaced by the two standard imports. The other factories follow the same pattern. I still need to check every call site of `PlayerViewModel_Factory.create` and of the constructor, to make sure callers pass `javax.inject.Provider` values and not the old type. I also need to check whether anything else still depends on `d_2` or `a_2` once all the factories have moved.

A test should build the factory through `create` with eighteen stub providers that return distinct instances. It should check that the result is a `Factory<PlayerViewModel>` and that `get()` returns a view model with each dependency in the right slot. The two `ProgramPolicy` providers matter most, since the compiler cannot tell them apart. It is also worth asserting that every stub's `get()` runs on each call to the factory's `get()`, so that no provider is cached or skipped by mistake.